The user-to-diamond dialog no longer builds. Its layout's view ids now use the project's tv/iv prefix naming, and the parameters of `BuyDiamondListDialog.show` have been renamed. The dialog still refers to the old names. It needs to compile against the current names and behave exactly as before: the same texts and icon, the same recharge and close handling, and the same purchase-dialog arguments.

Today the dialog binds `DialogUserDiamondBinding` and fills `titleText`, `iconImage`, `contentText`, `descText` and `timeText` from `bean`. It wires `goOnText` with `setNonDoubleClickListener` and `closeImage` with a plain `setOnClickListener`. For recharge, when `nativePay == 1`, it calls `BuyDiamondListDialog.show` with the named arguments `buyChannelType` and `diamondType`. The layout's ids have probably been renamed to the tvX/ivX style that `RecentContactAdapter` and `PairSuccessDialog` now follow. That would change the generated binding fields, and the show function now takes `page` and `type`, so every one of these references breaks.

I could rename the ids back in the layout. That would work against the convention the rest of the project is moving to, so I'll use `tvTitle`, `ivIcon`, `tvContent`, `tvDesc`, `tvTime`, `tvGoOn` and `ivClose`. I'll keep named arguments rather than switching to positional ones, so the frontPage and type values can't be swapped silently. The mapping from `bean` fields to views must stay the same, including the lack of empty-value checks. Recharge keeps the non-double-click listener and close keeps the plain one. Other callers of `BuyDiamondListDialog.show` still need a look.

A check should confirm that the module compiles and that each bean field lands in the right view. It should also confirm that recharge with `nativePay == 1` passes `UNKNOWN_GO.frontPage` and `UNKNOWN.type`, and that any other value opens `H5Url.xtyRecharge`.